The generated view injectors for several activities, among them InfoDetailActivity, CombinationDetailActivity and TopicDetailActivity, call the ButterKnife Finder through a method called only `a`. The same name is used both to look a view up by id and to cast it to the field's type. The injectors should call the Finder's descriptively named lookup and cast methods instead, so that each binding step can be read and checked against the id and field it serves. Every bound field and the back-button click handler must behave exactly as they do today.

In InfoDetailActivity$$ViewInjector, `inject` binds mTextMargin, mGoToSource, mTextTitle, mButtonTitleBarRightImage and mButtonTitleBarRightText. Each one wraps one `finder.a(source, id, label)` call inside another `finder.a(view, id, label)` and then casts the result. The back button is fetched with a bare `finder.a` and given a DebouncingOnClickListener. Because the same name appears at both levels, a reader cannot tell the lookup from the cast without counting arguments. Another version of CombinationDetailActivity's injector already mixes `castView` with `a`, so the naming is inconsistent across files.

I am renaming the calls rather than restructuring anything. The outer call becomes `finder.castView`, the inner one becomes `finder.findRequiredView`, and the button lookup uses `findRequiredView`. The ids, the label strings and the argument order all stay the same. So do the local `view` variable, the explicit casts to TextView and ImageView, and the listener setup. Where an injector overrides DebouncingOnClickListener's callback as `a`, it has to become `doClick`. Otherwise it no longer overrides the listener's abstract method, which is `doClick` in the injectors that already use that name. This matters in CombinationDetailActivity's injector.

The other injectors change the same way: the second InfoDetailActivity copy, both CombinationDetailActivity versions and TopicDetailActivity, which also binds recyclerView, recyclerSwipe, mSendBg, bottomChat and mTopContentLl. I still need to confirm that the Finder class the project compiles against really exposes `findRequiredView` and `castView` with these signatures. If it does not, nothing builds. A test should inflate each activity and assert that every field is non-null and has the expected type. It should also check that tapping button_back once fires the back handler exactly once.